The eight float-clock faces are named QuadeRio1 through QuadeRio8, and the name is unclear. It says nothing about what they are, and the rest of the code already calls them float clocks. The faces should carry a float-clock name everywhere they are referenced so the code reads consistently.

ComposableRouter picks one of the eight faces from `$switch`. Cases 0 through 6 map to QuadeRio1 through QuadeRio7, and everything else, including values above 6 and negative values, falls to QuadeRio8. The comment repeats that fallback using the lowercase quadeRio8. The faces themselves are being renamed to FloatClock1 through FloatClock8 where they are declared. The lowered helpers become floatClock1 through floatClock8, and the content lambdas in MillisClockLambda become floatClock…Content. So this router has to follow, or it stops compiling.

This is a pure rename. The index-to-face mapping, the else fallback, and the forced-rerun handling of `$changed` all stay exactly as they are, and the comment only swaps names. The class QuadeRioComposables keeps its name, so I will leave it. A test should pin down that each switch value from 0 to 6 renders its matching face, and that 7, larger values and negative values all render the eighth face.